When the app still holds a login locally but the server no longer recognises that session, for example because the same account has logged in again elsewhere, the Mine tab should not keep showing the account as logged in. It should show the logged-out face, with the "您尚未登录，点击登录" prompt and its amounts reset to 0.00, so the user knows to log in again.

The Mine tab probably decides what to show from the session the app keeps locally. When the server rejects that session, the tab has no path back to the logged-out face, so it likely keeps the stale identity or fails quietly. I want a server answer meaning "session not recognised" to be handled the same way as having no local session: drop the stale local state and render the logged-out face. Doing it that way, and not adding a separate error state, keeps a single source for what logged out looks like. The test builds the scenario with Screens.loggedIn() and verified(account, 4), then calls Screens.server.state.login(account) so the server no longer knows the app's session. It asserts the prompt text is present and that "0.00" appears exactly twice, which pins both amount fields back to zero rather than leftover values.

The bank-card unbind tests also need a look. They fetch the confirmation with ShadowAlertDialog.getLatestDialog(), which probably returns whatever dialog was shown last. If the new session handling or a loading indicator opens another dialog, that cast and the message check would hit the wrong one. Switching to getLatestAlertDialog() ties both tests to the actual confirm prompt.